The eSIM TAC verification screen has fallen out of step with the shared code it relies on, so it no longer fits the reworked base view model or the eSIM, analytics, memory-store and text/URL helpers that the other eSIM screens have been moved onto. The screen should go back to building against those shared pieces and behave exactly as it does now. That covers TAC sending and verifying, the resend link, the analytics screen names and events for convert versus transfer, storing the registration id, and navigation or error handling when the verify response carries no "rid". Nothing the user sees should change.

Today the view model keeps its own `lateinit var navigator: ViewModelPresenter` and hands it to the base class through `provideNavigator()`. It reads SIM info with an extension call, `application.findSimInfo(token)`. It reaches analytics and the memory store through `AnalyticsEvents.instance` and `MemoryStore.instance`, and it treats `isP2E` as a property. For small utilities it calls `hideKeyboard(view)`, `String.underlineText()` and `String.getQueryParam("rid")`. The neighbouring eSIM view models are being moved to a different shape. SIM lookup becomes a plain function, `getSimInfo(context, token)`. `AnalyticsEvents` and `MemoryStore` are used directly as objects, and `isP2E()` is a call. In `ESimIntroViewModel` the navigator is an `override lateinit var`, which tells me the base view model probably declares the navigator itself now. This screen has to follow suit or it stops compiling.

For the navigator I will declare `override lateinit var navigator: ESimTacVerificationNavigator` and drop `provideNavigator()`, since the base class presumably owns that hook now. I could keep a private field under a new name, the way `ESimInstallViewModel` now uses `installNavigator`. That only fits a screen that doesn't route through the base navigator. This screen calls `navigator.navigateToNext()` and the base probably needs the same instance, so overriding is the right choice. I still need to check that `ESimTacVerificationNavigator` offers everything this screen calls, `navigateToNext()` in particular along with the error-path navigation, and that the fragment assigns it before any click handler runs.

The remaining changes are mechanical, one-for-one swaps. `getSimInfo(application, token)` replaces `findSimInfo` both where the screen-view event is logged and where `deviceId` is built for `PostESimTacRequest`. `view.hideKeyboard()` replaces the function call in `onVerifyClicked`. `underlineText(...)` wraps the resend string before the colour span goes on. `MemoryStore.put("eSimTempRegId", ...)` and the `AnalyticsEvents.logParamsEvent`/`logEsimScreenView` calls lose `.instance`. I will keep every analytics argument as it is: the "Convert eSIM | Verification" and "Transfer eSIM | Verification" screen names, the "cta_button" and "esim_status" event names, and the `GaEventParam("eSIM_type", ...)` payload.

The one spot that needs care is the query lookup. `response.url` is nullable. The old chained call `?.getQueryParam("rid")` returned null for a null URL, and I have to keep that, so I will use `response.url?.let { getQueryParam(it, "rid") }`. A missing URL and a URL without "rid" then both still fall through to the error screen instead of `navigateToNext()`. Other null cases also stay as they are. When `getSimInfo` returns null, `simInfo` keeps its old value and no screen view is logged. The `deviceId` still falls back to an empty string. The analytics blocks inside `simInfo?.let` are still skipped when there is no info.

Other call sites of `findSimInfo`, `saveSimInfos`, `.instance`, and property-style `isP2E` across the eSIM package are being migrated in the same sweep. Any leftovers will show up as compile errors, which is useful. I also need to check that the fragment which assigns `navigator` has a type compatible with `ESimTacVerificationNavigator`.

Tests should fix the behaviour that the mechanical edits could quietly break. A verify response whose URL has a "rid" should set `regId` and call `navigateToNext()`. A null URL, or a URL without "rid", should take the error path. `onVerifySuccess` should store `eSimTempRegId` before navigating. The convert-versus-transfer labels should follow `isP2E()`. The request's `deviceId` should be empty when no SIM info matches the token.